The side menu's host fragment does not build against the public AndroidX API. Its drawer listener methods, fragment transactions, back-stack handling and listener registration all go through members with unclear names and through internal list fields of DrawerLayout and FragmentManager. Those members are not part of the library's public surface, so the menu cannot be compiled or maintained against the real library. The menu should behave exactly as it does now: submenus, back presses, closing, back-button visibility and lookup by the "MenuManagerFragmentTag" tag. It should use only the documented DrawerLayout and FragmentManager calls.

MenuFragment implements the drawer listener and the back-stack-changed listener, but its overrides have names like F(drawerView) and c(). Its transactions are built through androidx.fragment.app.a_2 and driven by n, e, c and g. It reads the back stack through childFragmentManager.d, pops with v(p_2(null, -1, 0), false) or P(), and registers itself by creating and appending to layout.u and manager.m by hand. None of these are public members. The override signatures do not even match DrawerLayout.DrawerListener, which expects onDrawerSlide(View, Float) and onDrawerStateChanged(Int). So the fix is to move everything onto the public API.

Most of the mapping is direct. A show, an add with the class name as tag, addToBackStack("MenuManagerFragment") and a commit give the same showMenu, and an already-added menu still gets neither tag nor back-stack entry. backStackEntryCount replaces the null-or-size reads of d. addDrawerListener, removeDrawerListener and addOnBackStackChangedListener replace the manual list handling. I expect those calls to allocate their lists themselves, which makes the null checks unnecessary. findFragmentByTag("MenuManagerFragmentTag") replaces D in findMenu, and closeDrawers replaces the drawer's c(). The back callback's pop becomes popBackStack(). I am tempted to copy the internal call shapes more literally, but that would keep the dependency on non-public members, which is the whole problem.

One place needs care: the loop in onDrawerClosed. It runs while the count is above zero, so each pass has to shrink the stack synchronously. With the asynchronous popBackStack() the count would not move within the loop and it would spin. That is why this spot uses popBackStackImmediate(), while the back callback can keep the enqueued pop.

In onBackStackChanged, the non-empty branch opens the end drawer and sets buttonBack to VISIBLE only when there is more than one entry, so the first submenu still shows no back button. The old code looked up the drawer view for Gravity.END and threw IllegalArgumentException when it was missing. I now pass the gravity to openDrawer. I believe openDrawer(int) raises the same kind of exception for a missing drawer, but that still needs a check against the library version in use. Because the call goes through drawerLayout?., the argument, including the throw, is probably never evaluated when drawerLayout is null. For the empty branch I keep the close of the drawers and a pop call. A pop on an empty stack should be harmless, but I want to confirm it does not retrigger the listener in a loop.

Callers change along with this. UiClickListener's container click closes the drawer through closeDrawers, and its FilterMenuFragment case finds the menu by tag through findFragmentByTag. The binding for menu_layout also has to resolve: the ads module's DataBinderMapperImpl needs a menu_layout entry that maps the "layout/menu_layout_0" tag to the menu binding class. Without it, inflating MenuLayoutBinding probably fails at runtime. Any other callers of the old member names elsewhere in the project still need a search.

Tests should pin down the following. showMenu on a new menu adds it under its class name and pushes exactly one entry named "MenuManagerFragment". Showing an already-added menu leaves the stack unchanged. buttonBack is GONE with one entry and VISIBLE with two. Closing the drawer empties the stack completely and does not hang. A back press with the drawer open pops one entry. After onDestroy, the fragment no longer receives drawer callbacks. findMenu returns the fragment registered under "MenuManagerFragmentTag" and null otherwise.